The seckill message codes are wrong. The question-ready and answer-ready codes are built from the cookie base, so they hold the same values as cookie messages. The question-ready code equals the cookie-OK code. Handlers cannot tell these messages apart. Each should get its own value in the seckill range.

In MessageConstant, MSG_SECKILL_BASE is 1900, but MSG_SECKILL_QUESTION_OK and MSG_SECKILL_ANSWER_OK are defined as MSG_COOKIE_BASE + 1 and + 2. That makes MSG_SECKILL_QUESTION_OK numerically identical to MSG_COOKIE_OK. Any switch or dispatch on message codes would treat a seckill question result as a cookie success, or the reverse. The seckill base constant is declared but never used by its own members. This looks like a copy-paste slip from the cookie block just above.

The fix is to derive both seckill codes from MSG_SECKILL_BASE, giving 1901 and 1902, which follows the base-plus-offset pattern every other group here uses. I should probably check that no handler depends on the old colliding values. A switch statement that has both cases would not have compiled before, so any handler that dispatches on these codes probably needs a look. A test should assert that all message constants are distinct, and that the seckill codes fall between MSG_SECKILL_BASE and MSG_ORDER_BASE.